The recently viewed screen drives its presenter through methods named loadFoods and loadFoodCategories. What they really do is load the user's viewed cookbooks page by page and clear that history. The misleading names make the screen hard to read and easy to misuse. I want the contract, the presenter and this activity to use names that say what each call does, with no change in behaviour.

Today RecentlyViewedActivity calls presenter.loadFoods(page, 20, …) in three places. It passes false on first setup and true from onRefresh and onLoadMore, and onRefresh resets page to 1 and clears the cookbooks list first. The tv_clear click calls presenter.loadFoodCategories(). Inside FoodListPresenter that method really calls model.clearReviews and hands the Boolean result to showFoodCategories. The doc comment on showFoodCategories even says it replies to the clear request, yet it points at loadFoodCategories, so the code contradicts itself. The cause is only naming. The presenter's class comment still talks about foods and categories as well. I rename the contract's Presenter methods to loadReviewedCookbooks and clearReviews, which matches the model's own clearReviews.

I keep this a pure rename. The call sites in this activity keep the same paging arguments and the same refresh flags. I leave the view callback showFoodCategories as it is for now, because renaming it would touch the View2 interface and its other implementers, which I still need to check. I only fix its comment. Any other class that calls these presenter methods must be updated too, and the compiler will flag them. A test should pin down that first load, refresh and load-more still ask for page 1, then reset to 1, then increment. It should also check that tapping clear still reaches the model's clear call.